The media record we pass around for music describes the wrong kind of item. It holds image and video details (pixel width and height, MIME type, modification date, display name) but has no artist name, track number, or album and artist identifiers. Music screens need those to show and group tracks. The record should describe an audio track instead, and its empty placeholder should still be clearly recognisable as "no data."

Today `MediaRecord` is an immutable holder with eleven public final fields: id, size, dateModified, title, displayName, mimeType, width, height, path, a long duration, and album. It has a placeholder constructor that sets numbers to -1 and strings to empty, except duration, which is 0. It also has a full constructor whose arguments follow the field declaration order. None of these fields give an audio listing the artist, album id, artist id or track number. Width, height and mimeType mean nothing for a song. I am reshaping the record around an audio track: id, albumId, artistId, title, artist, album, duration, track, path, size, name. I declare duration as an int, probably to match how the audio provider reports it. I keep the same conventions: declaration order matches constructor order, unknown numbers are -1, strings are empty, and duration defaults to 0.

Because the constructor is positional and several neighbouring parameters share types, every caller of the eleven-argument form needs a careful look. Some reordered calls could still compile. An old size value would land in albumId without any error. Values that no longer fit, such as a long into artistId, should fail to compile, and that helps. Any readers of width, height, mimeType or dateModified also need updating. A test should check the placeholder values (-1 for id, albumId, artistId, track and size, 0 for duration, empty strings). It should also confirm that distinct values passed to the full constructor come back in the matching fields.